The helper APIs the login screens rely on have been renamed, and the verification-code login activity still calls the old names. It therefore no longer lines up with the rest of the login flow. This covers setting the agreement link's pressed text colour, filling in the web page extras for the agreement screen, submitting requests to the request manager, and reading the pasted code from the share-info event. The activity needs to compile and behave as before against the current helper APIs, consistent with the reset-password and WeChat login screens, which are being brought over too.

Right now this activity uses the older helper API names. In the view setup it calls TextColorHelper.setTextColors on the agreement view, passing the half-blue and blue pressed colours and -1. The agreement click handler fills the intent for BasicNomalWebActivity through IntentExtrasHelper.putExtras, with the protocol title string and the bundled asset HTML path. Four request paths hand their request to RequestManager.getInstance().add: the phone login, the user info task, the voice code request and the SMS code request. For event 27, the handler casts the value to ShareInfoEvent and writes getShareInfo().getContent() into codeEdit.

The need is a rename across shared helpers. The sibling screens are moving to setPressedTextColor, putWebExtras, RequestManager.execute and getBody on the share info. ResetPasswordActivity already uses setPressedTextColor, execute and getBody the same way, and WeChatloginActivity uses putWebExtras with the same title and asset URL. If this file keeps the old names, the login module probably stops building once the old methods are gone. At best it drifts from its neighbours.

I'm doing a straight one-for-one substitution rather than adding wrappers or keeping both names. The argument lists stay identical in every case. Same colour resources and -1. Same title and asset URL. Same request objects built with the same callbacks. Same ShareInfoEvent cast. So each call site keeps its meaning. I'm not touching the callbacks (VerifyCodeLoginCallback, UserInfoCallback, VerifyCodeSendCallback, VerifyCodeSmsCallback) or the phone-string cleanup that trims and strips spaces.

A few things still need a look. I should check that execute has the same queuing and dispatch semantics as add. If execute runs synchronously or on a different thread, callbacks that touch toastHelper or views could behave differently. The same goes for getBody, which should return the same text getContent did, or the pasted verification code would change. The existing comment on event 27 still holds: the value must be a ShareInfoEvent or the cast throws ClassCastException. The rename does nothing about that. There are other callers of the old names, such as WeChatloginActivity's agreement handler and colour setup, and BusinessDetailsPageActivity's colour setup. Those are being migrated alongside this file, and I should grep for any leftover uses of setTextColors, putExtras, add on RequestManager and getContent.

For tests, I'd pin down a few things. Tapping the agreement link should launch BasicNomalWebActivity carrying the protocol title and the asset URL. Each of the four actions should submit exactly one request of the right type to the request manager. Event 27 with a ShareInfoEvent should put the share info's body text into the code field. A pressed-state check on the agreement view's colours would also confirm that setPressedTextColor wires the same colours as before.